Several helpers in the export utility give wrong results on ordinary input. Negative and zero amounts are not written properly in fixed-length lines, so a record with a price such as -12.5 cannot be written and read back unchanged. Some doubles turn into scientific notation when formatted. Centre padding can overshoot the requested width. Dates parsed into calendars land one month late. Impossible dates like 31/02 pass validation. An all-zero numeric field with no decimals fails to convert. Unzipping can leave files open. All of these should behave correctly so exported files stay faithful.

The formatting path that rounds a value and then splits it on the decimal point uses `val.toString()`. For a Double that returns scientific notation for very small or very large magnitudes, so `indexOf(".")` finds the wrong place or the digits include an exponent. `fromDoubleToString` already formats with `DecimalFormat("0.0#################")` and `Locale.US`. I use the same pattern here, which gives plain digits, always a dot, and at least one decimal.

`fromDoubleToString` only runs its body when `valor>0`. Zero and negative amounts skip it and `respuesta` stays null. A null `valor` throws during unboxing. The right guard is `valor!=null`, so a negative amount like -12.5 goes through the same digit-splitting logic, keeping its minus sign in the integer part. The batch test should pin this down: an article with price -12.5 aggregates to "J1901cuaderno  0000000-125029022024", and tokenizing and mapping that line back gives the same field values. On the reading side, the branch for zero decimals appends `cadenaProcesar` directly. If that string is empty, `new Double("")` fails, so I substitute "0". A field of zeros without `@Format` should map to `BigDecimal.ZERO`, and I'll check that in the test too. I still need to confirm how the string gets emptied before that point. Probably leading zeros are stripped.

The padding helper with direction "B" adds a fill character on both sides per loop pass. When the gap is odd, the last pass adds two characters and the result ends up one longer than `len`. When exactly one character is missing, I append only on the right, so the final length is exact. Even gaps behave as before.

`stringToGregorianCalendarDate` passes the month straight to `Calendar.set`. That method counts months from 0, so every date came out a month late, and for month 12 it rolled into the next year. Subtracting one fixes it. I should look at whether any callers compensated for the old behaviour. `validarFecha` used a lenient `SimpleDateFormat`, which quietly rolls 31/02 into March. Setting lenient to false makes such dates fail to parse, so the method reports them invalid instead of accepting them. The existing range check after parsing is unchanged.

In `unzip`, the `BufferedOutputStream` and `ZipInputStream` were declared inside the try. If anything threw, they stayed open, because the catch only wraps and rethrows. I move the declarations out of the try and close both, when non-null, in a finally block. I'm careful to null-check, because `dest` may never have been opened if the archive had no entry.